The OutLineActivity code uses misleading local names. The value returned by getCheckedAssert() is stored as `checkSafe`, which suggests a safety check rather than the reward option the user has picked. The request maps in getOutLineGoods() and getAward() are named `hashMapOf`, which looks like the Kotlin stdlib function and makes the code harder to read. Rename these locals so they describe what they hold: the selected option and the request parameters. This is a readability cleanup only. Behaviour, request keys and UI text must stay exactly as they are now.

Right now the tvNext click handler and showTipAndNext() both call getCheckedAssert() and keep the result in a local called `checkSafe`. They branch on whether its `type` equals GOODS. For GOODS, the click handler reads the goods adapter's selection and shows a toast if nothing is picked. Otherwise it starts OutLineCommitActivity and finishes. For any other type it calls getAward with the type. showTipAndNext() either shows the product grid and loads goods, or shows the option's `value` as a red tip. The object is the user's chosen option, so `checkSafe` tells the reader nothing true about it. In the same file, getOutLineGoods() and getAward() build a HashMap in a local named `hashMapOf`. That name shadows the look of the stdlib builder and hides the fact that it is just the request parameters.

I'll rename the chosen-option local to `selected` in both places and the maps to `params`. One option would be to extract a shared helper, since both spots fetch and branch on the same option. That would change structure, not just names, and go beyond a naming fix, so I'm keeping it to a pure rename. I'm also leaving each declaration as it is. getOutLineGoods() declares its map with `var`, getAward() with `val`, and I'm not changing either. Changing that is a separate decision, so I'll leave it alone here.

The renames don't touch control flow. The early returns stay: the elvis `return@setOnClickListener` in the click handler and the `selected?:return` in showTipAndNext(). The map keys stay the same: "page", "limit", "type" and "order_free_id". So do the value "10", the `order?.id.toString()` conversion and the apiServer calls. All string literals and colours are untouched. Every use is a local inside a single function, and the new names don't collide with any fields I know of in the class: `page`, `order`, `binding`, `goodsAdapter`. I should still check that no member is called `params` or `selected`, because a local with that name would shadow it inside those functions.

Nothing else has to change. These are locals, so no callers, layouts or other files reference them. The comment above the GOODS branch in showTipAndNext() describes behaviour rather than the variable name, so it stays valid.

For verification, the risk is only a missed occurrence, and the compiler will catch that. A test should confirm behaviour is unchanged. A GOODS selection with no product picked should still show the toast. A non-GOODS selection should call getAward with the option's type and the order id under the same keys. The goods request should still send the current page and a limit of "10".